Our overlay-permission strategies can only do one kind of permission check, and callers cannot ask for a fuller one. Callers need to choose between a quick check and a thorough one when deciding whether screen recording may draw over other apps. The per-vendor strategies also use names that do not match how callers describe the check, the request, the tip text and the message text. This should work the same way across every vendor strategy, including DrawOverlayPermission.

Today DrawOverlayPermission implements OverlayPermissionStrategy. It checks permission by fetching FloatWindowHelper.instance, calling checkOverlayPermission(context), and treating 0 as granted. It exposes getTitleRes and getSummaryRes, both of which return screen_record_tip_draw_overlay. The request method sends pre-M devices to the default settings screen and newer ones to the system overlay screen. There is no way to pass a "check everything" choice through. I want every strategy to sit behind one interface whose check takes a checkAll flag. The interface should also offer a default overload that passes false, so that existing single-argument callers can keep a simple form.

In this object the check becomes a direct call to FloatWindowHelper.checkFloatWindowPermission(context, checkAll), with 0 still meaning granted. The request method is renamed to requestOverlayPermission, and the two text getters are renamed to getTipResId and getMessageResId, each still returning the same string. The request logic itself stays the same. The other vendor strategies, and every caller of the old names, need the same renaming. Vivo keeps its own check. The callers and the selector code still need a look. A test should confirm that checkAll is passed straight through to the helper and that the one-argument default behaves like checkAll = false.